The "more" screen signs itself up with the WL singleton to hear login status actions, but it never signs off. After the screen is closed, the singleton still holds it and may keep calling into it. That leaks the activity and risks callbacks on a dead screen. The screen should stop receiving actions once it is destroyed.

In onCreate, MoreActivity calls WL.getInstance().addActionReceiver(this), so login status actions reach onActionReceived. Nothing ever undoes that. WL is a process-wide singleton, so it probably keeps a strong reference to every MoreActivity instance ever created, including ones recreated on rotation. Each of those can still get onActionReceived after its views are gone. I need to check that WL actually offers removeActionReceiver and that removing a receiver that was never added is harmless.

I'll unregister in onDestroy, before super.onDestroy(), because that mirrors the onCreate registration. Pairing with onResume/onPause would drop actions while the screen is only hidden, which changes behaviour the activity may rely on. I'll also note the lifetime in the onCreate comment. A test should open and destroy the activity and then check that WL no longer holds it, and that an action sent afterwards does not reach it.